The hand-written binding classes, TabPagerBinding among them, implement an interface with an unclear name, sayjadthmer.sagnbrlamer_2, and expose their root view through an equally unclear method, saveibgomer(). They should implement the standard AndroidX ViewBinding contract so code expecting ViewBinding can use them and the root is reached via getRoot().

Right now TabPagerBinding implements sayjadthmer.sagnbrlamer_2 and overrides saveibgomer() to return rootView. Any generic code that expects a ViewBinding cannot accept it, and the odd method name hides what it does. I want the class to implement androidx.viewbinding.ViewBinding and to return rootView from getRoot(). Here there is no existing getRoot(), so I rename the override in place rather than adding a second method. That keeps the rootView field and the return value unchanged.

The same swap has to happen across the other binding classes. Some already define getRoot() and only forward saveibgomer() to it, so there I drop the forwarder and keep getRoot(). Callers of saveibgomer() elsewhere probably still exist and need a look; they should move to getRoot(). A test should check that getRoot() returns the same root view that was passed to the constructor.